The generated view binding classes in the Elevate SDK, ElevateEdittextBinding among them, do not use the standard AndroidX view binding types. They implement a ViewBinding interface from an unclear non-AndroidX package and find each child view through a static helper on an unclearly named class inside the Glide package. The bindings should implement the AndroidX ViewBinding interface and find views with the standard AndroidX lookup, so they build against the normal library and no longer rely on an image-loading library's internals. Bind behaviour must stay the same: every required view is checked, and the first missing one is reported.

Right now ElevateEdittextBinding implements viewbinding.ViewBinding. Its bind method looks up each of its nine views with a call like c_2.v(id, rootView), where c_2 is imported from com.bumptech.glide. The lookups run in a fixed order inside a labelled missingId block. After each lookup the result is null-checked, and the block breaks out on the first null, so the earliest missing view in that order is the one named. The comments say all nine views are required, including the second and third error TextViews.

The trouble is where these two dependencies point. The name c_2.v tells me nothing, and a view binding class has no business reaching into Glide to find children of its own root. The viewbinding.ViewBinding interface is also not the AndroidX one that the rest of the code expects. ElevateFragmentSSNBinding already imports androidx.viewbinding.ViewBinding, so the project probably has that artifact on its classpath already. I still need to confirm that in the build configuration.

The fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById from the same library. One option would be a small lookup helper in AppResources, but I'd rather not. AndroidX already ships this helper, it is what generated bindings normally call, and keeping it means one less piece of SDK code to maintain. The argument order flips: the old call takes the id first, while findChildViewById takes rootView first. So I have to rewrite every call site carefully rather than just rename the method.

On edge cases, findChildViewById returns null when the id is not found. That means the existing null checks and break missingId still work, and I leave them as they are. The lookup order stays the same, so the view reported as missing stays the same too. The casts are unchanged as well, so if a layout declares a different view type, the result is still a ClassCastException rather than the missing-view error. The same edit is needed in ElevateDropDownBinding, ElevateFragmentAddressDecisionBinding and ElevateFragmentSSNBinding. In ElevateFragmentAddressDecisionBinding, the implemented interface a_2 from J3 also changes to ViewBinding. In that class the root LinearLayoutCompat is cast directly rather than looked up, and I leave that alone. I'll search the rest of the databinding package for any remaining c_2 or a_2 references.

A test should inflate elevate_edittext and call bind, then check that it returns a binding with every field non-null and the root equal to the inflated LinearLayout. A second test should bind a root that lacks one required id, for example elevate_edittext_error_2. It should check that bind throws the missing-view exception, and that the exception names the first absent id in the lookup order, not a later one. Equivalent checks for the drop-down, address decision and SSN bindings would catch any call site where the argument order was left swapped.